When the app icon is tapped while the app is already running, the splash screen opens only to bring the existing task forward, but it still does its full startup work before closing. That can start background requests, overwrite the shared reference to the live splash screen, and leave a connection to the billing service open after the screen is gone. The splash screen should do nothing in that case, and it should always release what it holds when it is destroyed.

Right now `onCreate` sets the language, inflates the layout, assigns the static `launchScreenActivity`, and runs the rest of its setup, which can include starting `CheckNativeAPI`. Only at the end of the try block does it notice `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and finish. So a launch that merely resurfaces the task runs all of that for nothing and replaces the static with an instance that is about to die. I move that flag check to the very start of the try block, so it finishes before any of that happens. There is no point keeping the setup and then undoing it.

The teardown has a related gap. `onDestroy` unbinds only when `mService` is non-null, which means only after `onServiceConnected` has fired. If the activity is destroyed after `bindService` is called but before the connection arrives, the binding leaks. I track a separate `mServiceBound`, set right after `bindService`, and unbind based on that. In `onDestroy` I also clear `launchScreenActivity`, but only if it still points to this instance, so an early-finishing duplicate cannot null out a live one.

A test should check three things. A brought-to-front launch starts no task and leaves the static untouched. Destroying the activity before the service connects still unbinds. The static reference is cleared only for its own instance.